ContentItem still stores its native ad as the unclear l4.NativeAd type and checks arguments through m5.Intrinsics. The ad loading and the chooser's view model hand around the real Google Mobile Ads native ads, so ad items can't be built from them. ContentItem should hold that real ad type and use the standard Kotlin null-check helper.

Right now ContentItem keeps its ad in a field of type l4.NativeAd. The ad-item constructor takes that type, and hashCode reads the field back as the same type. Parameter checks go through m5.Intrinsics. The surrounding code now works with com.google.android.gms.ads.nativead.NativeAd: the view model holds a list of them, and a cache of loaded ads holds them too. So an item can't carry an ad that comes from either place, and the field type is the mismatch.

I'll retype the field, the constructor parameter and the local in hashCode to the Google NativeAd, using the fully qualified name. I'll swap the import for kotlin.jvm.internal.Intrinsics, the way ChooserAdapter and AppItem are doing. The constructor's behaviour should stay as it is: type 1, an empty path, and no null check on the ad. hashCode still adds 0 for a null ad, so path items keep matching equals. EnumIntrinsics stays where it is, and the equals part of ContentItem still needs a look for any remaining use of the old ad type. A test should check that an ad item has type 1 and an empty path, and that two path items with the same path get the same hash.